The Robolectric UI tests can only read the Compose screen at the moment they call it. The door controls now fill in from a live data-broker connection, so values arrive later. The tests need a way to wait until the expected text appears. Otherwise they either fail or become flaky.

Today ComposeScreen has two helpers. texts reads every node on the screen, and click invokes a node's OnClick action and then calls idle. Both act on whatever the screen holds at that instant. That was enough while the sheet content was static. The new door view is different: it fills its buttons from broker subscriptions, and the connection status changes asynchronously. A test that reads texts straight after launch or after a click can therefore see the old state. Idling the main looper probably doesn't help, because the updates come from the client's own threads.

So I'll add a polling helper, waitFor. It takes the activity and a predicate over the list of texts. It polls up to a fixed number of steps, sleeping a short interval between them, and returns the texts that satisfied the predicate so callers can assert on the same list. If the predicate never holds, it throws an AssertionError that includes the latest screen texts, which makes failures easy to read. The step count and interval go in private constants. The side-sheet tests and the door tests will use waitFor for "Driver Side", "Close", "Connected…" and "Cannot connect…".